Several Robolectric tests each initialise the SDK by hand with their own temporary folder and placeholder arguments. That setup is duplicated and easy to get inconsistent. The tests for the playback view and transition timing should use one shared way of preparing the SDK instead.

Right now `EnhancePlaybackViewTest` declares a `TemporaryFolder` rule only so it can pass `tmp.getRoot().getPath()` into `AlvaZa.initialize`, together with literal "key" and "secret" strings and `false`. `TransitionUtilsTest` repeats the same pattern. The scene-duration test I'm adding needs that setup too, so copying it a third time would spread the arguments further. I'll route all of them through a shared `TestMedia.initialize(context)` helper. It presumably picks the working directory and arguments itself, but I still need to confirm that when I write it.

In this test the rule exists only to feed initialisation, so once the helper handles that, the rule and the `Rule` and `TemporaryFolder` imports can go. The `AlvaZa` import is replaced by `TestMedia`. The test body is otherwise unchanged: it still builds an `EnhancePlaybackView` from the Robolectric application context and checks that playback runs the added sources to the end. That behaviour should still pass after the switch. If it fails, the helper's setup differs from the old inline call in some way that matters.